The permission classes and many other spots check constructor and lambda parameters for null through an unclearly named helper, `q.h`, from an unrelated package. We want these checks to use the standard Kotlin runtime null check, so the code reads clearly and relies on the usual runtime library.

Today `ProductPermission`'s constructor calls `q.h(preferenceHelper, "preferenceHelper")`, imported from `com.microsoft.clarity.Gk.q`, before it stores the field. That helper's name says nothing about its purpose. From how it is used, it is probably a parameter null check that throws with the parameter name. `Intrinsics.checkNotNullParameter` states that purpose directly and lives in the Kotlin standard runtime, so I plan to switch to it. I keep the same argument and the same name string, and the order stays the same: check first, then assign. The intent is that behaviour does not change, but whether the exception type and message match the old helper exactly still needs a look.

This same pattern is in `CustomerPermission`, `PDFListRequest`, and many Compose lambda `invoke` methods, so those files need the same edit, and `CustomerPermission` and `PDFListRequest` need the import change too. One file uses `com.microsoft.clarity.ck.q` instead, and I should search for that one too. A test should pin down that passing null for `preferenceHelper` throws and names "preferenceHelper", and that a non-null value is kept.